In CountdownBanner, the field that times the "go" label's grow-and-fade animation is named pulseTime. Nothing pulses: the field counts elapsed seconds since the go label appeared, and it only drives that one label. The name misleads anyone reading or changing the animation code. Please rename it so it says what it tracks. Behaviour must stay exactly the same.

pulseTime is declared next to goLabel, readyLabel and stage. In the update block it only runs while goLabel is non-null and visible. It adds Gdx.graphics.getDeltaTime() each frame and sets the label's scale to pulseTime * 4, divided by the banner's own scale. Once it passes 0.499 it maps alpha from 1 down to 0 across 0.5 to 1 seconds. At 1 second or more it hides the label and goes back to 0. It is an elapsed-time counter that belongs to the go label alone, so I'll call it goLabelTime. That matches the goLabel and readyLabel naming beside it. I'll also fix the comment that mentions it by name, so it stays true.

This is a pure rename of a private field, so code outside the class can't refer to it. I still need to search this class for any other uses, probably in showGoLabel or some reset path, and rename those too, or the build breaks. The arithmetic, thresholds and reset point must stay as they are. No new test is needed. If a test for the go-label animation already exists, it should still pass unchanged: on-screen scale 1 at 0.25 s, fading starting after 0.5 s, and the label hidden with the timer reset at 1 s.